Our DTOs use a custom JsonField annotation, and in some files it comes from different packages. Gson-based (de)serialization needs field names Gson recognizes, so TaskConditionDto and its sibling DTOs should map the same snake_case keys via Gson annotations. Wire formats must not change.

Today TaskConditionDto marks its four properties (condition_id, condition_type, is_triggered, price_crossing) with JsonField from the json package. The other DTOs use the same annotation, and one storage DTO imports it from a serialization package instead. Gson ignores these annotations. So if these classes go through Gson, it falls back to the Kotlin property names, for example conditionId instead of condition_id, and the key mapping quietly breaks. The cleanest fix is to swap each JsonField for Gson's SerializedName and keep every key string exactly as it is. That keeps wire and stored formats identical. Renaming a key would orphan persisted values, as the LoyaltyPopupStoredStateDto comment warns.

Here the annotation sits on constructor params without a use-site target. The files that already use @field: keep it. Whether Gson resolves these un-targeted params correctly still needs a look, and I probably want @field: consistency. Defaults stay, so priceCrossing stays null unless set. One caveat: Gson skips constructors only when there is no no-arg constructor; every property here has a default, so Kotlin generates one and defaults apply for missing keys. A test should round-trip a TaskConditionDto through Gson and check the snake_case keys. The other DTOs and the remaining unshown files need the same swap.